Share templates can contain {article_title} and {article_abstract} placeholders. Today only the article edit screen fills in the abstract, and only in the body. The title is never filled in, and the subject line is never touched. Other paths that use the same templates, such as email subjects or read-later items, therefore show raw placeholders. Both values should be filled in wherever the templates are loaded, so that every share shows real text.

At present, ShareEditActivity works on the template it gets from ShareUtil.getShareInfo. When a template exists, it replaces {article_abstract} in the body with article.getShareAbstract(). Nothing replaces {article_title}, and the subject is never filled. Anyone else who calls getShareInfo gets the placeholders untouched. This is the underlying problem: the substitution lives in one screen and not at the single place the templates come from.

I'll move the substitution into getShareInfo. It already inspects the item to read the link and image. It can also take the title and abstract from an Article, and the title from a ReaderLater item, then fill both subject and body for every returned Share. A null template or a null value should leave the text as it is, so News items keep their placeholders. The activity's extra replace then becomes redundant, and I'll drop it. I should still check other callers of getShareInfo for similar ad-hoc replacements. A test should share an article and assert that neither placeholder remains in the body or the subject.